The order detail screen no longer lines up with the order model, review task, pay helper and package classes it uses. Those classes have had their accessors and entry points renamed across the order module, and the other order detail screens are being moved over at the same time. Until this screen follows, it calls names that no longer exist, so the module cannot build. The screen should keep its current behaviour: invoice notice, energy-saving subsidy line, recommendations, payment, contract-phone info text, the review shortcut and the per-package product walk. Only the calls into those APIs should change.

This activity reads a lot from `orderDetail` and a few helper objects. It checks `getIsOverseas()` to show the "no invoice" notice and hide the invoice rows. It reads `getEnergySavingValue()` to decide whether the energy-saving price line appears and what it says. It passes `getRecommendSkus()` to the recommend view and `getFirstProductCode()` into the contract-phone info string. It starts payment through `OrderPayHelper.pay()`, calls `setEvaluateParams` on `ReviewContentTask`, checks `isStoreScoreZero()` on a product, and walks each package through `getProducts()`. All of these names have been renamed in the model and task classes. That is the whole cause: callers here still use the old names.

The fix is to point each call at its new name and leave the surrounding logic alone. The invoice check becomes `hasPaidSubOrder()`. The subsidy reads move to `getJnbtDiscountAmount()` in both the emptiness test and the formatted text. Recommendations take `getProductCodeList()`, and payment calls `submitPayment()` with the same constructor arguments. The contract-phone string uses `getFirstProductExtInfo()`. The review branch uses `isStoreScoreEnabled()` and `setParams`, and the package loop uses `getProductList()`. The sibling screens get the same treatment: `OrderDetailActivity` and `MyReserveOrderDetailActivity` also switch to renamed calls, with `MyReserveOrderDetailActivity` moving to `submitPayment()`. So every caller of a shared class moves together and nothing keeps an alias alive.

I considered leaving deprecated forwarding methods on the model so this file could stay as it is. I decided against it. The rename is being applied to every caller at once, and keeping two names for the same field invites drift. Going straight to the new names keeps one vocabulary across the order screens.

Two of the renames change what the name says, so they need a careful check rather than blind substitution. `hasPaidSubOrder()` still guards the overseas "no invoice" string, `order_over_sea_no_invoice`. I have to confirm that the new accessor returns the same flag the old overseas check returned. Otherwise domestic orders with paid sub-orders would lose their invoice section. `isStoreScoreZero()` becoming `isStoreScoreEnabled()` reads almost like an inversion. I need to confirm in the product model that it still returns true in the same case that used to send the user to `loadEvaluateContent`, or the branch behaviour flips. Similarly, `getFirstProductExtInfo()` is passed to `StringFormatUtil.formatPrice`, as `getFirstProductCode()` was. I should check that its value is still something formatPrice handles the same way.

Edge cases stay as before. An empty or null subsidy amount still hides `energySavingLayout`, since `TextUtils.isEmpty` covers both. `getProductList()` must still return a non-null list, because the loop calls `size()` on it directly. I should make sure the renamed accessor didn't switch to returning null for empty packages. `submitPayment()` is followed by `showLoadingView()`, as `pay()` was, so the payment callback still has to clear loading on every path. I also need to search the rest of this file and the project for leftover uses of the old names. Only part of this activity is being touched here.

For tests, the build itself catches any name I missed. Beyond that, I want checks on the behaviour the renames could quietly alter. An overseas order shows the no-invoice text with the invoice layout and arrow hidden. A non-overseas order shows the normal invoice rows. A non-empty subsidy amount shows the formatted price and an empty one hides the row. The review shortcut opens stored content for a product whose store-score flag is set and does not open it otherwise. Products from every package appear in the walk.